The callback parameter names in the HTTP and deep-link code are misleading. A boolean called executeMethod actually means "the request succeeded". Other names include a catch variable named ignored that is in fact recorded, and capitalized URL and FunctionCall arguments. Rename them so readers understand the code without digging, with no change in behaviour.

In the CallBack contract, the boolean passed to executeHttpCallBack is true on success with the response and false on failure with the error object. HttpRequest passes true from onResponse and false from onErrorResponse. The name executeMethod hides that, so in DeepLinkUtil the check on executeMethod and VALIDATE_DEEPLINK reads as something other than "succeeded". I'll rename the parameter to isSuccess in CallBack, CallBackChain and every implementer. That includes DeepLinkUtil, the other implementers that probably exist, and the interface doc comments.

I'm renaming rather than splitting the callback into separate success and failure methods, which keeps this a pure rename. The catch block in the access-token extraction calls its exception ignored but records it to Crashlytics, so ex fits better. In HttpRequest, URL, className, FunctionCall and TokenVariable become url, callBack, requestType and accessToken. mcContext becomes context in DriverCredential. There's no logic change, so existing tests should pass unchanged. A quick check that a failed VALIDATE_DEEPLINK call is still ignored is enough.